Test classes read the most recent toast message through several separate helpers. Some statically import one from a UI helper class, one calls another test class's static method, and others rely on whatever their own base class provides. Small view-finding helpers are copied in the same scattered way. Every new test has to work out which helper to reach for, and the copies can drift apart in behaviour. I want a single way to read the last shown toast, and the shared view helpers, available from the common test base, with every existing test using it.

Right now the screen tests check toasts in several different ways. VideoTest, HomeScanTest, HisTodayTest, PublishFeedTest and DishesSearchTest statically import `toast` from `JobViews`. FastLoginTest calls `CodeLoginTest.toast()`, which ties one test class to another. The watch tests (WatchFeaturesTest, DeviceManageTest, BindWatchTest) call a bare `toast()`, probably resolved through `WatchTestBase` or an import I still need to check. FastLoginTest also keeps a private recursive `withText` that does the same job as the `JobViews.withText` PublishFeedTest imports, and DishesSearchTest imports `JobViews.pickMenuItem` the same way. This is not a failing test. The need is maintainability: three sources for one assertion primitive, and duplicated tree-walking code.

I'll put one instance method, `lastToast()`, on the shared base. Every test extends `AppTestBase` or `WatchTestBase`, and the watch base probably inherits from the app base, so one definition there reaches all of them. I prefer this to making `JobViews` the single home, because inherited helpers need no static imports and cannot tie one test class to another as `CodeLoginTest.toast()` does now. The `withText` and `pickMenuItem` helpers move onto the base as well. That lets FastLoginTest drop its private copy and its `TextView` import, and the other classes drop their `JobViews` imports. The name `lastToast` says what it returns, and it keeps clear of any leftover `toast` symbols while I migrate.

The new helper has to behave exactly like the old ones, or assertions will change meaning. In particular, it must return the latest toast's text, not the first one. WatchFeaturesTest and BindWatchTest rely on this: they `await` a toast and then assert it again, and the footprint test checks that a later click on `tvStartMove` re-shows "当日无轨迹数据！". The helper should also return null rather than throw when no toast has been shown, because `await` polls it with `"...".equals(...)` before anything appears. Once the migration is done, I still need to look at whether `JobViews.toast` and `CodeLoginTest.toast` have any remaining callers before removing or keeping them.

No new test is needed. The existing suite is the check: every toast assertion across the files should pass unchanged after switching to `lastToast()`. That pins down that the consolidated helper returns the same text the scattered ones did.